On the "my sent weekly reports" list, pulling to refresh while an earlier request (for example a load-more) is still in flight can end with the wrong data. A late reply from the older request gets applied after the refresh has started, so items are appended to or replace the fresh list. The message section in each row also misbehaves: after scrolling, rows can show another report's expanded messages or need two taps to expand. Replies that arrive after a newer refresh should be ignored, and each row's expand/collapse state should match what the user sees.

Right now initData fires an OkGo request, and onSuccess parses any HTTP 200 body into the list, using the fragment-wide isRefresh to decide between replacing and appending. The refresh path sets isRefresh=true, rebuilds the URL and calls initData again, but nothing stops a reply from an earlier request from arriving later. Whichever request finishes last wins, and it is judged against the current isRefresh, not the state at the time it was sent. So an older page-one or load-more reply can land on top of a fresh list.

I plan to add an int counter, requestGeneration, that the refresh path bumps before calling initData. initData captures its value in a final local, and onSuccess parses only when the code is 200 and the captured value still matches. I could cancel the old request through OkGo tags instead, but I would have to check how the library handles cancelled callbacks, and a counter covers every case with one comparison. When a stale reply is dropped, the list's load-more spinner may still be showing for that request, so I call loadMoreComplete. loadUtils.viewFinish still runs either way. I am not calling refreshComplete on a stale reply, because the newer request still owns the refresh indicator.

The adapter has a separate problem. Expand state lives in one shared mIsUp field, while holders get recycled. I will reset each bound holder to its collapsed state: the "展开留言" text, the icon_expand arrow, a hidden listView and a cleared adapter. The click handler will then decide based on holder.listView's visibility instead of mIsUp. I am leaving mIsUp assignments in place. Tests should cover a slow load-more reply that arrives after a refresh and must leave the refreshed list unchanged, and a scrolled row that shows collapsed and expands on its first tap.